Many test comments still start with an issue number, such as "Issue 20.6:", pointing to an outside tracker. Those labels mean nothing to someone reading the test on its own, and they will go stale. The comments should describe only the behaviour each test checks.

In the XhxnGiftTest case that claims a gift, an inline comment marks the check that the invitation no longer offers the claimed gift. It starts with "Issue 20.6:". That number is bookkeeping from outside the code. The sentence after it is the part that explains the assertion. Many test classes follow the same pattern, for example DeliveryTest, KnowledgeTest, SignActivityTest and XhXnOrderListTest, plus others I still need to sweep. So I want one consistent cleanup rather than fixing a single file.

I keep each sentence as it is and only drop the issue prefix, capitalising the first word that is left. Rewriting the wording would risk changing what the comment claims about the assertion beneath it. Some prefixes name more than one issue, like "Issue 35.1 and 35.3", so a search for "Issue " across the test sources should catch every form. Only comments change, so no behaviour moves and no new test is needed. The existing tests simply have to pass unchanged.